Several fields on the game canvas carry names that say nothing about what they hold. The statics that computeYawDirection writes are called midXX and midYY, for example. Rename them to say what they mean, so the canvas code and the tests that read these fields by name are easier to follow.

computeYawDirection writes a direction vector for a yaw into two public statics, midXX and midYY. Neither name says what they are. The second one is really the Z component, not Y. The race test reads them by string through phone.getInt, so it depends on those names. That test checks that a yaw and the yaw plus 32768, masked to 16 bits and shifted left by 3, give the same pair of values. I am renaming the fields to yawDirX and yawDirZ on GameView. Other unclear members get renamed in the same pass, such as barL/barM/barN, gearTable2, dirty, and the sound methods sendOnce and vibrate2.

Every lookup by name has to move along with the renames, because reflection gives no compile error. A stale string would only fail when the test runs. So RaceTest needs its four getInt strings updated, and SoundTest its call names. Any other reflective lookups of renamed members probably need a look too. The test logic stays as it is. It still pins down that the two yaws map to identical values in both components, which exercises the fields under their new names.